The danmaku effect preview no longer builds against the current gem style definitions. The painter still reads the gem stroke widths and fallback fill colour the old way. The preview should compile again and draw gem text exactly as before: a light outer glow stroke, a dark inner stroke, and the style's fourth fill colour when no fill is set. The in-app preview has to match the real danmaku rendering.

The preview painter calls DanmakuGemStyle.outerStrokeWidthPx and innerStrokeWidthPx directly, and it reads DanmakuGemStyle.FILL_COLORS[3] as if these were members on the type itself. DanmakuGemStyle now exposes its members through a singleton INSTANCE, with the colour table behind a getFILL_COLORS() accessor, so those call sites no longer resolve. I could add static-style shims on the style type so callers stay untouched, but that widens a shared definition to suit one caller. I would rather route the three uses through INSTANCE here and leave everything around them alone. The stroke colours, the density and curPx arguments, and the `or 0xFF000000` that forces the fallback opaque all stay as they are. Index 3 has to remain valid in the table the accessor returns, and that still needs a look.

The Compose wrapper that feeds this painter also changes. It stops pulling drawContext.canvas.nativeCanvas and gets the Android canvas through a drawing helper instead, so the nativeCanvas import goes away. The painter's draw signature stays the same. A test should pin down two things. With fill equal to 0 and gem set, the fill paint must be FILL_COLORS[3] with full alpha. The glow passes must use the style's outer and inner widths for the given density and text size.